MainActivity no longer builds: it still calls PtApplication.EvLogic.setBlueTooth(myBlueTooth), but the shared Bluetooth logic object now exposes this setter under a new name. Both startup paths must hand the Bluetooth client to EvLogic again, so the app compiles and online mode works as before.

MainActivity hands myBlueTooth to PtApplication.EvLogic in two places. One is inside the branch that runs once permissions are granted, right after FontManager.initFonts. The other is the fallback path below it, after initFonts again. The comment in the first branch notes that the hand-off only happens after initBluetoothClient has run. The Bluetooth layer is being renamed throughout: the listener interfaces have moved to meter.protocol, and calls such as onBluetoothAction have become sendBroadcastAction. The setter on EvLogic is now setBluetoothManager, so the old setBlueTooth call is a compile error.

The fix is a plain rename at both call sites. The argument and the order of calls stay the same. I keep the hand-off after initFonts, as it is now, and add no wrapper or alias on EvLogic. Other activities may still use the old setter name, so a project-wide search for setBlueTooth is needed. A build check is enough to confirm this. A smoke test should also check that EvLogic holds the client after both the permission-granted path and the fallback path.